Two Android sport-filter checks in the step definitions can pass when they should not. The steps that verify a filter bubble is filled, or not filled, loop over the displayed filters and assert only on a label that matches the requested filter type. If no label matches, nothing is asserted and the step succeeds anyway. Separately, the rubric snapshot taken before clicking a sport may not be built from the page's sport list. Both issues need fixing so a wrong or missing filter fails the scenario and the before/after sport comparison is trustworthy.

Before clicking `specificSportElement`, the step stores a rubric snapshot in `runContext` using `extractRubric(elements)`. The comment says this snapshot is what `changementDesSportEtDesCategorie` later compares against the state after the click. `elements` is whatever collection that method works with, probably the list used to find the element to click. That is not necessarily the page's full set of sport rubrics. The comparison should start from the same source it is later checked against, so I build the snapshot from `this.sportPage.sportElements`. I still need to check that `changementDesSportEtDesCategorie` reads from that list too. I keep the snapshot before the click, as the comment requires.

In both Android filter steps, the code asserts that `sportPage.filtres` is not empty. It then iterates, and on the first label whose text equals `filtreType` (ignoring case) it checks that the filter is displayed. It then asserts `isEnabled()` to be true in the filled step, or false in the other step, and breaks. If no label matches, perhaps because of a renamed filter or a typo in the feature file, the loop ends without any assertion. I add a local `found` flag, set it just before `break`, and assert it is true after the loop through `genericsMethods.assertTrue` with `runContext`, matching how the rest of the code reports failures. The non-Android branch, which checks `blocLiveSwitch`, stays unchanged.

A test should cover three cases: a `filtreType` not present in the list now fails in both steps; a present filter still passes or fails according to its enabled state; and the stored rubric list reflects `sportPage.sportElements` as it was before the click.